The help search screen's binding does not set up correctly. Its constructor reserves more binding slots than the layout's views fill, then hands two empty slots to the parent list-page binding as its two LinearLayout views and tries to clear tags on them. Construction probably fails, and if it does not, the parent is left holding nulls instead of real views. The binding should size its slot array to the layout and give the parent the LinearLayouts it actually expects, so the screen inflates reliably.

Right now the constructor says "13 slots, which must stay above the highest index, 12", yet both the IncludedLayouts and the mapBindings call use 15. The final two arguments to the ListPageBinding constructor are bindings[13] and bindings[14], cast to LinearLayout, and the code then calls setTag(null) on each. Going by that comment, nothing maps to 13 or 14, so those entries are probably always null. The setTag calls would then throw during construction. Even without the throw, the parent would get null for both views.

The fix is to size the array to match the comment: 13 for both IncludedLayouts and mapBindings. Then the parent gets the LinearLayouts that already sit in existing slots, bindings[9] and then bindings[8]. The order follows the parent's parameter order, not slot order, so I have to check VIEW_ID_MAP to confirm which id lands in slot 9 and which in slot 8. Inventing new ids to fill slots 13 and 14 would be the wrong path, because the layout has no such views. I'll drop the two setTag(null) calls. Those views are presumably found by view id rather than by a binding tag, so there is no tag to clear. rootLayout, searchContent and the three contained bindings (headerCard, footerCard, listCard) stay as they are.

Several sibling bindings have the same over-sized count and phantom trailing slots, so they need the same fix. A test should inflate HelpSearchBinding and check that construction succeeds. It should also check that the two parent LinearLayout fields are not null and are the same views that VIEW_ID_MAP places in slots 9 and 8, in the order the parent expects.